On the password step of Collins registration, the binding's question and information text fields are crossed: each one refers to the other's view, so code using either name reads or changes the wrong text. Each field should refer to its own view.

The binding constructor hands its views to the superclass in a fixed order. Three of the arguments are TextViews. It passes _bindings[7] second and _bindings[4] fifth. Those two slots are probably the informationText and questionText fields. The indices are the wrong way round, so each field ends up holding the other view. Both are plain TextViews, so the casts succeed and nothing fails at run time. The only symptom is the wrong text in the wrong place. The fix is to pass _bindings[4] second and _bindings[7] fifth.

I prefer this to swapping the string resources in the layout or renaming the fields. Callers rely on the field names, and those fixes would only hide the mismatch. The other arguments keep their indices: 3, 2, 0, 1, 6 and 5. I still need to check that the table mapping view ids to indices really puts the question view at 4 and the information view at 7.

A test should open the password step and check two things. binding.questionText should show R.string.questionText, and binding.informationText should show R.string.informationTextView.